Tests build tile entities directly and drop them into the world. They never go through the real placement path, so facing set from the placer's yaw and placement-time hooks such as joining an energy net go untested. Tests need a way to place a block the way a player does, right-clicking the block below with the item.

Today the test helper has getters and a `use` method that right-clicks a block with a held stack, but nothing that places. Tests construct `BankTileEntity` or `SuperFurnaceTile` with a null second argument and call the world's set-tile-entity method. That skips the block state, the orientation derived from the player, and whatever the block does on placement. Because of this a back-face assertion can only assume a fixed side like SOUTH, and a check that the furnace registers with an IC2 energy net has nothing to exercise.

I'll add a helper that puts the stack in the main hand and drives the player's interaction manager on the block below `pos`, facing UP, with a centered hit vector. It then returns the tile at `pos` with an unchecked cast, matching the existing getter. I'm routing through the interaction manager rather than calling the block's placement hooks myself, so item-use and event-firing behaviour are included. The catch is that facing depends on the player's yaw, so callers must set it first. The tests should pin down that placement by a player yawed to 90 puts the back on WEST, and that exactly one energy-tile load event fires.